The web fallback flow uses inconsistent names for the same concepts. The step identifier is passed as a "role" to the web view and as "stepUUID" in score updates, and the callback is called a score update even though it carries completeness too. Align these names so the code reads clearly and consistently.

FallbackDelegate passes its step identifier through two APIs under different names. When an updated step exists, it builds a FallbackScoreUpdate with the field stepUUID. When the web view is still alive, it calls load on it with role = uuid and hands over onWebFallbackUpdate as onScoreUpdate. Calling an identifier "role" is misleading. The callback also reports completeness, not just a score, so "progress" describes it better. I want the same uuid name end to end: the FallbackScoreUpdate property becomes uuid, and load's parameters become uuid and onProgressUpdate.

The call sites here use named arguments, so the compiler catches every place these names are out of step. The real work is in other files. The FallbackScoreUpdate declaration and load on the injected web view both need their parameters renamed, and any other constructors or callers of either still need checking. This is a pure rename, so behaviour should not change. Existing tests should only need their named arguments updated. A test should still confirm that the emitted update carries the step's uuid, score and completeness.